The pipeline editor's outline page builds its label providers with the bare number 16. Nobody can tell from the call what that means or whether it is the intended behaviour. The code should say what the number stands for, so later changes don't misconfigure the outline's labels by accident.

In configureOutlineViewer, the outline tree viewer gets a new BeehiveLabelProvider(16). The nested PipelineElementElementTableLabelProvider also calls super(16). From the context, the argument is probably a flag or bitmask that tells the label provider when to refresh, in this case on element changes. A raw 16 hides that meaning, and it would be easy to copy wrongly or to let drift if the flag values change. I want a named constant, UPDATE_ON_ELEMENT_CHANGES, declared on BeehiveLabelProvider. Both call sites should use it, and the subclass can refer to it unqualified.

The constant must keep exactly the value 16, so the outline behaves the same as before. I'll search the rest of the project for other literal uses of 16 passed to BeehiveLabelProvider or its subclasses and replace them too. I'll also check whether sibling flag values deserve names of their own. Since behaviour doesn't change, a test mainly needs to pin the constant's value, and perhaps confirm that outline labels still refresh when an element changes.